Reads from the detail cache, the ahead queue, the compiled unicode-escape pattern and list helpers are still cast explicitly, as if those containers were untyped. The noise hides what the code does and lets wrong element types slip past the compiler. Callers should get correctly typed values with no casts.

Right now CacheWorker casts the result of ImageLoader.aheadQueue.takeFirst() to Pair2 and the result of ContentRepository.detailCache.get(key) to MovieDetails. The same casts recur in PauseOverlayTask, in ContentRepository's own detail lookup, and where the unicodeEscapePattern's pattern is cast to Pattern. These casts are needed only because the containers are probably declared with raw or Object types. I plan to give them element types: the queue holds Pair2, the cache maps String to MovieDetails, the pattern holder exposes a Pattern, and ListUtils.listOf returns a typed list. Once that is done the casts can go. Keeping the casts and adding suppressions is the alternative, but it leaves the type errors unchecked.

Nothing changes at runtime. The cache lookup still returns null on a miss, and the null check before registerLoader stays as it is. The other puts and offers into these containers still need a look, because any of them that inserts a different type will now fail to compile. A test should confirm that a stored MovieDetails comes back unchanged under the "type:id" key, and that an uncached key still gives null.